The dialog for choosing how to get a map location builds its option list in a local ListView named carSelectList. The list has nothing to do with cars. It holds location-source choices such as "get location from here" and "get location from Google Map". The misleading name makes the method harder to read and maintain. It should carry a neutral, accurate name, and behaviour should stay exactly the same.

The method collects the gpsSearchRows strings and puts them into a ListView through an ArrayAdapter with the simple_text_row layout. It turns off the scrolling cache, adds an item-click listener that switches on position, and sets the list as the view of the gpsSearchDlg AlertDialog. That dialog gets a title and a close button and is then shown. The local is called carSelectList, which looks like it was copied from some car-selection code. Other files in this cleanup get the same treatment, for example deviceCountLv becoming urlLv. I'll call it listView. It is the only list in the method and the dialog supplies the context, so a generic name is clear enough.

This is a pure rename of a local, so the only other references to change are the setAdapter, setScrollingCacheEnabled, setOnItemClickListener and setView calls. Nothing outside the method can depend on the name. There are no edge cases, and no test is needed beyond checking that the dialog still shows the same rows and handles clicks as before.